The product details screen's web view loads every http or https link inside itself, even links to outside sites, so users browse third-party pages inside the app. Only the app's own pages should open in place; other web links should open in the system browser. Separately, when placing a phone call fails, the user gets no message and the tap seems to do nothing.

The WebViewClient's url override in ProductDetailsActivity does three things today. It hands tel: links to showPopWindow, loads any http: or https: url straight into the web view, and returns true. Because the scheme check is so broad, external pages load in place. I'll narrow the in-place branch to urls that start with the api.example prefix over http or https. Any other http/https url goes to an ACTION_VIEW intent so the system browser handles it. I'm checking by prefix, not by parsing the host, because it fits the existing startsWith style. A missing browser throws, so I wrap startActivity and swallow the exception. The override still returns true, so other schemes stay ignored.

In the popup's call handler, the catch only prints to stdout. I'll add a CustomToast message there so a failed dial is visible. A test should check that own-host urls load in the web view, that outside urls fire a VIEW intent, and that tel: still opens the popup.